The game activity does not tell the video-ad SDK about its lifecycle, so ad playback, caching and listeners are never paused, resumed or released along with the activity. The camera-capture path on newer Android builds a content URI from a fixed provider authority tied to one package name, so it breaks when the app ships under a different package. Purchase initialization only logs and never connects to the Play billing service, so nothing can be bought. The activity should keep the ad SDK in step with its lifecycle, share captured photos under whatever package it runs as, and have billing ready after init.

Today the activity's lifecycle methods only log, call super, and drive the GL view and the native on_pause/on_resume hooks. onDestroy runs iap_deinit and on_destroy inside its existing block and then closes FMOD. Nothing reaches the ad layer. The new ad adapters, such as the DorraRex one, expect onResume, onPause and onDestroy calls from the host, and their onDestroy is where the engine listener is detached. So the activity has to forward onStart, onStop, onPause, onResume and onDestroy. I put each forward after the game's own handling: after on_pause and on_resume, and in onDestroy before FMOD.close. The other calls go through the static VideoAdControlSdk, but onDestroy goes through a videoAdControlSdk instance. That mismatch is unclear, and I need to check that such a field exists and is set before onDestroy can run.

The camera intent uses Uri.fromFile for SDK 23 and below. Above that it calls FileProvider.getUriForFile with the literal "com.lorvetra.mekoramagp.LedouApplication.provider". That only matches a provider declared under that exact name. I would rather derive the authority at runtime from the context through ProviderUtil.getFileProviderName than swap in another literal, because the package can differ between builds. I still need to confirm that the helper's result matches the authority declared in the manifest. If it does not, getUriForFile throws for the SDK > 23 branch.

iap_init currently does nothing but log. I am adding a ServiceConnection that stores the binder as mService when connected and clears it when disconnected. The activity binds it to the Play Store's billing intent, with the package pinned to com.android.vending. mServiceConn and mService need to be declared as fields. Callers also have to treat mService as null until the connection arrives, and again after a disconnect. Whether iap_deinit unbinds this connection still needs a look, or the activity could leak the binding on destroy.

For tests, I want to pin down four things. The ad SDK receives each lifecycle call exactly once and in order. The capture URI builds on an API 24+ device with a non-default package. iap_init results in a bound, non-null service shortly after startup. And a service disconnect leaves mService null without crashing.